In the choice-questions screen, the private list that holds the ids of the selected questions is named as if it held label names. The screen also tracks a real label (`mLabel`), so the name invites confusion about which collection carries what, both when reading the selection logic and when editing the code that hands the selection back to the caller. The field should carry a name that says it holds question ids, paired with the list of question beans. Behaviour must stay exactly the same: the same selection, count and event payload.

The activity keeps two parallel collections for the current selection. `mQuestionsList` holds the `ChoiceQuestionBean` objects and `mLabelNameList` holds their ids. The doc comment on the second one already says it "holds the ids of the selected questions and is kept in step with mQuestionsList", and that its size is the count handed back on leaving. Every use agrees with that. The item-select callback adds `bean.getId()` to it. `removeId` matches entries against an id. The delete dialog's `onDelete` replaces it with the `ids` list it receives. The incoming event fills it from `event.getIds()`. Both the back handler and the confirm handler pass it, with its size, into `ChoiceQuestionsEvent`. Nothing in the file ever puts a label name in it.

So the problem is only the name. It reads as "list of label names", and the same class has a `mLabel` field set from `event.getLabel()`. A reader can easily think the list is tied to that label, or that ids and labels are mixed up somewhere. `mQuestionsIds` sits naturally next to `mQuestionsList` and states what the comment already says, so the comment no longer has to fight the identifier.

I considered going further and dropping the separate id list, deriving ids from `mQuestionsList` when needed. The code argues against that for a pure cleanup. `onDelete` receives `list` and `ids` as separate arguments and only replaces the selection when `ids` is non-empty. The event path adds the bean list and the id list under separate emptiness checks. `mQuestionNumber` is read from the id list's size in the select callback. Merging the two would quietly change which list is the source of truth in those branches, and that is a behaviour change, not a rename. A different new name, such as one about "selected", would also work. I prefer the one that mirrors `mQuestionsList` because the two are meant to move together.

The field is private, so every reference lives in this class. That covers the declaration, both click handlers that post the event, the clean and replace branches of `onDelete`, including the call to `getQuestionsNoList`, `removeId`, the select callback, and the event handler near the bottom. All of them need to switch to the new name in one pass. Missing one would fail to compile, which makes the rename self-checking. The `ChoiceQuestionsEvent` constructor and its getters keep their current shapes because only the argument expression changes. The Chinese inline comments on `mQuestionNumber` and the doc comment stay as they are.

Edge cases come down to leaving every branch untouched. The `isClean` path still clears both lists and resets the count to zero. The replace path still ignores an empty `ids`. The count shown in `selectNumberTv` is still taken from the id list's size after each toggle. I am not changing the loop in `removeId` or any ordering, only the identifier it reads.

A test for this should pin down observable behaviour, not the name. Selecting and deselecting rows should update the displayed count to the number of ids held. Leaving by back or by confirm should post an event whose number equals the id count and whose id list matches the selection. A clean delete should empty both and reset the count. A delete with an empty id list should leave the selection unchanged. If those pass before and after, the rename is safe.